This plugin and several others in the VAT module are cluttered with casts that do nothing, and one import is left over only to support such a cast. Examples are casting the result of toString() to String, casting a value to DynamicObject just to compare it with null, and casting values that are already typed by their generic or declared return type. Static analysis flags every one of these, and they hide the few casts that really matter. The code should read cleanly and the warnings should go away, with no change in runtime behaviour.

In IncomeFormPlugin, several expressions carry casts that the compiler would not need. The call to getDeadLine passes (String) orgid.toString(), and toString() already returns a String. The delete of the deduction-sum detail rows casts the value read from getDetailMetaDataNameMap(), and that map is probably typed with String values. The thread pool submission wraps new PartitionSaveTask(...) in a (Task) cast. In the hyperlink handling, the "accountorg" value is cast to DynamicObject only to test it against null. The INCOME rule comes back from BusinessDataServiceHelper.loadSingle with a cast to DynamicObject, which is probably already its return type. The Task import exists only for that one submission cast.

None of these casts changes what the code does. It matters because the warnings drown out the meaningful casts, such as the getValue results that really are Object. The fix is to strip each redundant cast and drop the import that becomes unused. I am not restructuring anything or adding helper methods. The change should be purely syntactic so that review stays easy. The same treatment goes across the sibling plugins, such as the app-home, overview card, prepay, import and summary-tab plugins, so the module is consistent. Other files in the module probably have more of these and still need a look.

The submission cast needs the most care. If ThreadPoolsService.submit has several overloads, for example one taking Task and another taking Runnable or Callable, then removing the (Task) cast could let the compiler pick a different overload or report ambiguity. I need to check the submit signatures and confirm that PartitionSaveTask is a Task. If the call still binds to the same method, the cast is truly redundant. Only then can the Task import go. The same check applies to the delete call: if the map's values are not typed as String, the cast is not redundant and must stay, so I will confirm the declared type of getDetailMetaDataNameMap before touching it.

For the null check on "accountorg", the cast inside the comparison could in principle throw a ClassCastException if the model returned something that is not a DynamicObject. After removal, such a value would pass the null test and then fail at the cast on the true branch. So a value that is not null and not a DynamicObject still ends in the same exception, and a null value still yields "0". The behaviour is equivalent in every case. I am leaving the real casts in that method alone, such as the String and Long reads of serialno, ruleid and bizdimensionid.

The logic around these lines does not change. The delete still uses the org, period and deadline filters. The summary save still happens only when groupSummaryDataList is non-empty and still runs asynchronously. The three seq flags are still "true" only for an existing rule whose flag is set.

There is little to test beyond compilation. The module must build without new errors, and the redundant-cast and unused-import warnings for these lines should disappear. A useful regression check is to open the income hyperlink on a row with and without an account org and confirm that the custom params carry the org id or "0". Another is to run the deduction summary path and confirm that the old rows are deleted and the new rows are saved as before.